The Android app-update state model uses vague names in the code that drives downloading and installing updates. It is unclear what the download progress number means, and it is unclear which permission the ready-to-install state is flagging. Looking up update info from the current state is also done through a free-standing helper rather than on the state itself. The update manager should read clearly: progress should be plainly a percentage, the flag should plainly mean the unknown-apps install permission, and getting update info should be a query on the state. Behaviour stays unchanged.

Today the update manager starts a download by calling updateInfoOrNull(current) to get the UpdateInfo, or fails with "No app update is available." While the download runs, the progress callback copies Downloading with a field named progress, and it fills that field with a percent value. When it builds ReadyToInstall, from a new download, from a re-check after settings, or from an already-downloaded APK, it sets permissionRequired from !installer.canRequestPackageInstalls(). launchReadyInstaller forces that flag to true before it opens the unknown-apps settings. The names "progress" and "permissionRequired" hide what they mean. The first is a 0–100 percentage, and the second concerns only the unknown-apps install permission.

The model is probably being renamed in the shared state types, to progressPercent and requiresUnknownAppsPermission, and updateInfoOrNull is probably becoming an extension on the state. So this file has to follow along. I change each copy and constructor call site, and I switch to current.updateInfoOrNull(). I could keep the old names as deprecated aliases. In a data class, though, that means duplicated properties or shims that blur the copy() semantics, and a clean rename across call sites is simpler. The logic itself does not change. Every ReadyToInstall still gets the flag from the same canRequestPackageInstalls check, and the progress update still applies only while the state is Downloading.

Other places still need a look. Any UI that renders Downloading.progress or branches on permissionRequired, any tests that build these states, and every other caller of the old free function must all move to the new names. The existing tests should keep pinning down that progress updates happen only during Downloading. They should also check that a missing install permission leaves the state ReadyToInstall with the flag set and opens the settings. Finally, they should check that updateInfoOrNull returns null for states without update info, so the "No app update is available." error still fires.